The color write adapter extends an unclearly named base class and binds values through unclearly named statement methods (D, p), with overrides called m and s. This makes the delete-by-id and full-row update for the colors table hard to read, review or check against the SQL, and it is out of step with the other table writers being moved to the same standard base. I want it to use Room's standard deletion/update adapter and SQLite statement types. Deleting a color by id and rewriting a color row must behave exactly as they do now.

Today the adapter extends v0.d_2 and passes the database plus a literal 0 to its super constructor. The query is supplied through an override named m, and values are bound through an override named s that takes a z0.h_2. From how it is used, m returns the SQL: for kind 0 it is "DELETE FROM `colors` WHERE `id` = ?", and any other kind gets the update text. The s override casts the object to ColorEntry and hands it to bindColor. Inside bindColor, D binds a long and p binds a null. The behaviour is clear enough, but the names hide the contract. A reader has to infer that m is createQuery, s is bind, D is bindLong and p is bindNull, and that the extra 0 in the constructor only chooses the deletion/update flavour of the base class.

I will move the class onto Room's EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase in the constructor. That base class already means "delete or update", so the trailing 0 is no longer needed and the constructor becomes super(database). The two overrides become createQuery and bind, which are protected on the Room base, and bind takes a SupportSQLiteStatement. I keep the element type as Object rather than ColorEntry because the existing dispatch through kind and the cast in bind already work that way. It also keeps this class aligned with the action, category and task adapters getting the same treatment. Splitting the class into one delete adapter and one update adapter would be cleaner, but that is a larger change than this move needs.

The bind order has to stay exactly as it is. Delete binds the id at position 1. Update binds id, value, type and order at positions 1 to 4, the two timestamps at 5 and 6, and the id again at 7 for the WHERE clause. When DateConverter.toTimestamp returns null for addDate or lastUpdateDate, that position must get bindNull, not a number. The SQL strings themselves do not change.

Elsewhere, whatever constructs ColorWriteAdapter probably now needs to pass the RoomDatabase type. Any code that calls m or s directly will need a look, since those methods become createQuery and bind and lose public visibility. A test should check that kind 0 produces the delete SQL and binds only the id at position 1. It should also check that an update binds seven placeholders in the order above, with null dates reaching positions 5 and 6 as NULL.